In the common base fragment, `initData()` can run twice: once when the view is created and again when the fragment first becomes visible. Loading data twice duplicates requests and UI work. Each fragment instance should initialize its data exactly once, whichever path reaches it first.

Right now `onViewCreated` calls `bindEvent()`, sets `mIsViewPrepared = true`, and calls `initData()`. Later, `onFirstVisibleToUser()` checks only `mIsViewPrepared`, and it is already true by then, so `initData()` runs a second time. The existing comment even says initData "can run here as well as in onViewCreated." I could drop the call from `onFirstVisibleToUser` entirely. That loses the fallback, though, and I'm not sure every subclass or lifecycle order reaches `onViewCreated`'s call first. A separate boolean that records whether `initData` has already run is more robust. I'll set it right after each call and test it in the visibility callback alongside `mIsViewPrepared`.

This flag is private and never reset. If the view is destroyed and recreated within the same fragment instance, `onViewCreated` still calls `initData()` unconditionally, which is probably desired. A test should confirm that `initData` runs exactly once across `onViewCreated` followed by `onFirstVisibleToUser`. I'll also update the comment to match.